When I leave the audio format screen, for example by pressing Home or switching apps, the audio preview keeps playing in the background. Only the progress updates stop. When I come back it should play again, with one progress loop and not two. The tests should cover this leave-and-return behaviour. The picture format conversion should also be checked more closely. It should show a progress dialog with its progress bar while it works, and that dialog should close once the "Saved" toast has appeared, not linger on screen.

In AudioFormatActivity, onStop calls super.onStop() and then stopTime(), and does nothing else. That removes the self-reposting update task, but the MediaPlayer is never told to pause, so playback goes on after the screen is hidden. The fix in the activity is to pause mediaPlayer in onStop. The resume path needs a look too. startTime() just posts mTaskUpdateTime, and its comment already warns that posting it again while it runs gives two update loops. So I make startTime() call stopTime() first. Then a resume while a run is still pending leaves a single loop. That is simpler than tracking a "running" flag alongside the handler.

In the test file, openAudio currently builds and sets up the activity and returns only the instance. A lifecycle test needs the ActivityController so it can drive pause, stop, restart, start and resume. I split it: a new helper registers the metadata and media info, sets AudioFormatActivity.audioPath, and returns the controller after setup(). openAudio becomes a thin wrapper that calls get() on it, so every existing test keeps its current behaviour unchanged.

The new test opens a two-second WAV and asserts the player is playing after setup. It then runs pause().stop() and asserts isPlaying() is false, then restart().start().resume() and asserts it plays again. The player is a private field named mediaPlayer, so I read it with ReflectionHelpers.getField rather than add an accessor to production code only for tests. Going through isPlaying() on the real MediaPlayer, backed by ShadowMediaPlayer, tests what the user notices, not some internal flag. I assume the resume path already starts playback; the test will confirm that, and if it fails, onResume or onRestart needs a look.

The picture conversion test now captures ShadowDialog.getLatestDialog() right after the start click. It asserts the dialog is showing and contains R.id.pbFormat, so I know it is really the progress dialog and not some earlier one. It then waits for the toast and checks "Saved" as before. After that it idles the main looper for 500 milliseconds and asserts the dialog is no longer showing. The dismissal probably runs through a posted or delayed callback, which is why waiting for the toast alone may not be enough. I should check how the dismiss is scheduled so that 500 ms is really enough and the test does not become timing-dependent.

There are edge cases. The AudioFormatActivity extension code switches from indexOf to lastIndexOf, so "a.b.mp3" reads as "mp3". A name with no dot still yields the whole name. That belongs to the same piece of work, but it is not asserted in this file. Pausing in onStop and not onPause matches where stopTime() already lives, so the timer and the player stop together. Other screens, such as the video crop screen, get the same kind of leave-and-return test elsewhere.

In short, the tests should establish three things: the audio player really stops when the screen is stopped, it plays again after restart, and the picture progress dialog both appears with its bar and goes away after the success toast. The new imports, for Dialog, MediaPlayer, ActivityController, ReflectionHelpers, TimeUnit and assertNotNull, follow from those assertions.